Code that picks a tab on the main nav screen uses bare numbers: 0 for the index tab, 1 for circle, and 4 for the "me" tab, which is also handed to the login screen after logout. Tab positions should be named so a reader sees which tab is meant, and so the positions stay consistent if the tab order changes.

In NavMeFragment's logout success path, once loading is hidden, the code calls LoginActivity.start(mContext, 4). The 4 is the "me" tab position, presumably so that after logging in the user lands back on that tab. NavActivity uses the same literal in its onTabSelect switch (case 4). It also uses 0 for the index tab in onCreate, in the not-logged-in fallback and in onNewIntent's default, even though it already reads the extra with FRAGMENT_INDEX as its fallback. CircleTest clicks child 1 for the circle tab. These literals only stay correct by coincidence.

NavActivity probably already has, or needs, public FRAGMENT_INDEX, FRAGMENT_CIRCLE and FRAGMENT_ME constants. I'll use those everywhere instead of adding a separate enum, because tab selection and the "fragment_pos" extra both work with plain ints. In this file that means importing NavActivity and passing NavActivity.FRAGMENT_ME. I need to confirm FRAGMENT_ME really equals 4 so behavior doesn't shift. A test should check that logging out and then logging in returns to the "me" tab.